This activity's column-management screen does not build. Its event-bus subscription calls a method on the observable that RxJava does not have, and its parameter override no longer matches the base class. It should compile and keep updating the list in place on add, edit and delete events.

Today the activity subscribes to `RxBus.getInstance().toObservable(EventMessage.class)` through a method called `a`. That name is unclear and does not exist on an RxJava Observable, so the event wiring for codes 2035, 2036 and 2038 cannot compile. The standard call is `subscribe` with the lambda, which probably returns the Subscription that `addRxBus` expects to track. Sibling screens sometimes use `doOnNext(...).subscribe()`, but a direct `subscribe` keeps the handler body untouched and is simpler. The switch on `event.code` and the casts of `event.data` stay as they are.

The `@Override` of `getParams` also has to match the method the base activity or interface now declares. I am renaming it to `getParams_2`. Other screens use `getParamsObject`, so I still need to check the base type to confirm which name is declared. A test should confirm the class compiles, and that posting 2035, 2036 and 2038 adds, edits and removes rows without a reload.